The problem-state menu in chat3 has a last row meant to reset the problem, but nothing handles it yet. Tapping that row should first close the menu and then run the reset callback the screen supplies. Without this the user cannot start the problem over from the menu, and the menu stays open instead of dismissing as the other rows do.

Listener is a shared click handler that dispatches on kind. Today it covers the link sheet's "more" share option (kind 23), which opens the system share chooser, and a plain dismiss (kind 22), which just calls first. It implements jl.a_2, and its entry point is a(). Its constructors take a Context together with a callback and saved state, or a title together with a ShareCard. None of these fit the problem-state menu's reset row. That row needs the menu's expanded MutableState, an onReset callback, and a p3.a_2 target, and it has no Context.

I'll add a constructor for that shape and a new target field, with context left null. The existing constructors set target to null. For kind 9 the handler first sets the expanded state to FALSE and then calls onReset. Closing first means that if the reset causes recomposition or navigation, the menu is no longer open. The call site (ContentLambdaHost kind 3) expects a Function0 with invoke(), so the class switches from jl.a_2 to jl.Function0 and a() becomes invoke(). Every existing caller of a() on a Listener needs a look. A test should check that kind 9 leaves expanded false, calls onReset exactly once, and returns uk.b0_2.a, and that kinds 22 and 23 behave as before.